The driving-record navigation code switches on bare numbers such as 3, 2, 4, 8, 5, 6 and 7 for record status. It also passes literal integers for the sign-in screen's state and the assess screen's mode. Nobody can tell what each branch means without the Chinese comments or a trip into the target activities, and a renumbered status would break things silently. The dispatch should read by meaning, naming the record statuses and screen modes it routes to, while every status still goes to exactly the screen it reaches today.

Right now `TrainCarNavigationManager` switches on `recordStatus` with raw cases. 3 opens the waiting screen, 2 opens the cancel screen and 4 opens the can-sign-in screen, all through `startDrivingWaitingOrCancelActivity`. 8 and 5 both open the sign-in activity, built with `toStuCheckInfoBean(2)` and `toStuCheckInfoBean(4)`. 6 opens the assess activity with mode 0, and 7 opens the already-assessed screen. The only way to see what a number means is a comment, and the list fragment and other activities repeat the same numbers on their own.

I'll switch on the status constants that `DrivingRecordVO` declares and import that class here. The state passed into `toStuCheckInfoBean` and the assess mode will come from constants on `DrivingSignInActivity` and `DrivingAssessActivity`, since the receiving screens are the ones that interpret those values. I could add private constants in this manager, but that would spread the meaning across yet another place. Java switch cases need compile-time constants, so these have to be `static final` primitives. Every constant must equal the literal it replaces: WAITING_DRIVING 3, HAS_CANCEL 2, CAN_SIGN_IN 4, TRAINING_CAR 8, WAIT_ASSESS 5, CAN_ASSESS 6, HAS_ASSESS 7, sign-in HAS_SIGN_IN 2 and WAIT_ASSESS 4, and FLAG_ASSESS 0. I still need to check those definitions.

The same cleanup belongs elsewhere. `DrivingRecordListFragment` compares statuses for colours and the red dot, and passes 2 for the sliding-menu touch mode, which should become `SlidingMenu.TOUCHMODE_NONE`. `DrivingWaitingOrCancelActivity` passes 1 to `toStuCheckInfoBean`, and `AlreadyAssessActivity` passes mode 1 to the assess activity. Behaviour must not change. A test should run each status through this dispatch and assert the target activity plus the flag or check-info state it receives. Any unhandled status, for example 1, should still do nothing.